The battery screens are hard to follow because many local names do not match what they hold. In the Wi-Fi fragment, the permission callback's value is called a boolean but is a permission result, and the permission request uses an unclear method name instead of the library's combined request. The voice-tip flags and positions have names that differ from the JSON keys they are read from, and the random row index has a stray letter. The run fragment calls a voltage "current". Names should say what they mean, and behaviour should stay exactly the same.

Right now `checkHasStoragePermission` calls a method with an unclear name, `zhxcdkhStlzu`, on `rxPermission`, passing both storage permissions. It subscribes with a `Consumer` whose parameter is named `aBoolean`, yet the code reads `.granted` and `.shouldShowRequestPermissionRationale` from it. So it is a permission result object, not a boolean. The behaviour the comment describes is that the route runs when both permissions are granted, a toast shows on "don't ask again", and a plain denial does nothing. That matches a single combined result. RxPermissions offers `requestEachCombined` for exactly that, so I am calling it by that name and renaming the parameter to `permission`. The odd name probably does not resolve against the library, so this is more than a cosmetic fix and needs a build to confirm.

The voice-tip code reads `isOpenCrCdTip`, `isOpenDlCmTip`, `crCdTipMusicPosition` and `dlCmTipMusicPosition` from the JSON. It stores them in locals called `isOpenCdKSTip`, `isOpenCdWCCKCmTip`, `cdKSTipMusicPosition` and `cdWCTipMusicPosition`. The mismatch makes it easy to pair the wrong flag with the wrong position when editing. Giving each local the exact name of its key makes the type-1 branch visibly use the crCd pair and the type-2 branch use the dlCm pair. The logic stays the same: a disabled tip gives 0, and any type other than 1 or 2 gives 0. Position 0 stays silent. Otherwise `voice${voicePostion}.mp3` is opened through `openFd`. I am leaving `voicePostion` spelled as it is, since renaming it is outside this cleanup's scope. Changing it would touch more lines for no gain.

In the same player setup, a local `assets` is fetched through `getAssets()` and used once. I am inlining it as `BaseApplication.app.assets.openFd(...)`, using the Kotlin property form. The file descriptor, start offset and length still come from the same asset file, so playback is unaffected.

The random row index `indexr` becomes `index`. `Random().nextInt(16)` still yields 0..15, and the same index still feeds both `gl` and `dl`. That keeps power and current as a matched pair, as the comment requires. In ZyRunFragment the same kind of cleanup applies. The value computed from `chargeReceiver?.voltage` divided by 1000, with its 3.8 fallback for an exact 0.0, is named `current`, even though it fills the voltage bar and the "V" text. Renaming it to `volts` removes a real trap, because the screen also shows a current in mA from `currentList`. The random `levelCount` is not a level count but the shared row across four lists, so `row` fits better, including in the debug log.

I considered bigger restructuring, such as pulling the tip selection into a helper or the sample lists into a data class. That would change shape and risk behaviour, and the goal here is purely readability. Other call sites that use `rxPermission` with the unclear method name, if any exist, probably need the same fix and are worth a search.

Tests should pin the behaviour that must not move. Type 1 with the crCd flag on returns the crCd position. Type 2 with the dlCm flag on returns the dlCm position. A disabled flag or another type yields 0 and plays nothing. The permission route is invoked only on a combined grant, and the toast shows only when the rationale flag is false. On the run screen, a 0.0 voltage shows 3.8V with progress 54.